The onboarding screens call two shared helpers whose names hide what they do: one returns the calorie delta that a goal and pace add to TDEE, and the other pair builds the weighted content modifier. Other screens are moving to clearer names for these helpers, and onboarding should use those same names so readers understand the code. The calorie targets and the layout must not change.

The TDEE path computes the BMR with the sex offset, multiplies it by activityLevel.multiplier, and adds CalorieCalculator.paceAdjustment(goal, pace) to get the target. It then clamps the target so it is at most 750 kcal below TDEE, at most 500 kcal above it, and never under the baseline for the sex. The content column gets its fill weight from ModifierUtils.then and ModifierUtils.scopeModifier. Both names say how the helpers work, not what they produce. Other call sites are moving too: PremiumViews now reads CalorieCalculator.baselineCalories and LifecycleEffect. So I point onboarding at CalorieCalculator.goalPaceDelta and at WeightModifier.combine with WeightModifier.base.

I only change call sites. I keep the goal delta added to tdee, and the clamp and its comments stay as they are. The LayoutWeightElement arguments and the 18dp horizontal padding stay too. I still need to check that goalPaceDelta keeps the old sign convention, where a negative value means a deficit, because the clamp relies on it. Any remaining callers of the old names also have to move. A test should fix the target for a few goal and pace pairs, including ones that hit each clamp bound, and check that the button stays pinned to the bottom.